The ad model and the utility helpers (AppUtils, MD5) now live in the valrotec packages. The old oemjiayin locations should no longer be referenced, so every file that uses these classes has to point at the valrotec packages to keep compiling.

This video list screen imports AdverModel from com.oemjiayin.bean, and AppUtils and MD5 from com.oemjiayin.utils. The shared classes are being consolidated under com.valrotec: AdverModel goes into com.valrotec.mode, and the helpers go into com.valrotec.utils. Any file still naming the old packages will fail to compile once those copies are gone, or will silently bind to a stale duplicate while they linger. The fix is to retarget the imports. Keeping the old locations with forwarding classes is the alternative, but it would only preserve two copies of the same types.

Everything else here stays on oemjiayin: VideoListAdapter, VideoListBean, CommonValues, AbSlidingPlayView and AutoScrollTextView. I am only moving the three imports. Another screen that imports MD5 needs the same switch, and other users of these classes probably do too, so I still need to search the project for them. The risk is that the valrotec versions differ in method signatures or fields, for example the MD5 hashing call or the AdverModel getters. I will check that the calls in this file still resolve. A compile of the whole project is the real check, along with confirming that ads and MD5-signed requests behave as before.